The file-existence helper in FileUtil is named exists2. The name is unclear and suggests there is a first variant when there is none. Rename it to a plain, descriptive name and update every caller, so the code reads clearly and new callers aren't confused. Behaviour must not change.

FileUtil.exists2 returns true only when the filename is non-empty and the File exists. Several places call it to walk a fallback chain. In CloudAlbumTransferStub it picks a background path: the image's local path, then its thumbnail path, then the album cover path when a cover id is present. Media, AlbumDetailActivity and AlbumListFragment use it in the same way to fall back from the local file to a thumbnail or cache path. The trailing "2" tells a reader nothing, and I don't see another exists variant in FileUtil, so I'll rename the method to exists rather than add a wrapper or keep an alias.

This is a pure rename. The body and the empty-string guard stay the same, so the null and empty handling in every fallback chain behaves as before. Every call site has to move in the same change or the build breaks. I still need to search the whole project for remaining exists2 references. No new test is needed, but any existing test of the helper should be updated to the new name and still pass for null, empty, missing and present paths.